The location factory that builds a LocationHelper names its dependencies with unclear short identifiers: a0.b.c, c0.a.a and z.g.a.c.i.a. Nobody can tell what it implements or what it is given. It should use the real Dagger factory, provider and fused location client types so it reads and type-checks like the other injection code.

GeocoderFactory currently implements a0.b.c. It holds two c0.a.a providers, one typed on z.g.a.c.i.a and one on Geocoder, and each get() builds a new LocationHelper from both. None of those short names says what it is. The same kind of opaque naming runs through the injection classes around it, such as ApplicationProvider and the AndroidInjector-style interfaces. Those are moving to dagger.internal.Factory, javax.inject.Provider and dagger.android.AndroidInjector, so this class should follow.

My plan is to make the class implement Factory<Object>, which matches ApplicationProvider. Both fields and both constructor parameters become Provider types, with the location source typed as FusedLocationProviderClient. That means importing Factory, Provider and FusedLocationProviderClient. The get() body stays as it is: it reads both providers on each call and caches nothing, as the class comment says. The module or component that calls this constructor probably needs a look, to make sure it passes matching Provider types. A test should confirm that every get() asks both providers again and returns a new helper each time.